When the peer negotiation completes, local ICE candidates produced before the remote description is in place can reach the other side too early or get lost. The connection then falls back on a repeated connection check. Candidates gathered early should be held back and delivered once the remote description is set, so calls connect reliably without polling.

When the local description is an answer, or an offer that already has a remote answer, NegotiationTask currently calls restartConnection(true), starts a connection check guarded by the checkConnectionTask flag, and then starts the P2P timeout. I read the check as a workaround for candidates that were sent before the peer could use them. Rather than poll the connection, I want the client to remember that the remote description is set and to send the local candidates it queued until then. I am also renaming sendSDP, drainCandidates and startP2PTimeOut to say what they actually do.

The client class therefore needs markRemoteDescriptionSet, a queuedIceCandidates collection and flushQueuedIceCandidates. Its candidate callback must put candidates in the queue while no remote description is marked. The old connection-check code and its flag probably become unused, which still needs a look. The negotiation can run more than once, so the flush should empty the queue to avoid resending.

A test should pin down three things. Candidates produced before the remote description is set must be sent exactly once, in order, after the local description. Candidates produced later must go out directly. The timeout must still start in both the offer and the answer case.